The order list screen has misleading names that make the code harder to follow. The adapter's method that binds an order onto a row is called setDate, which reads as if it sets a date. The field that remembers which order row the user last acted on is called selectedListite, which is not a readable word. Both should have names that say what they do, and any comment that refers to them should match. The list must behave exactly as it does now. This is part of a wider cleanup of badly named variables in the app.

In the order fragment, the adapter binds each row through a public method named setDate(OrderItem, ViewHolder, int). It fills the contact name, order number, address and the per-status enabled state and text of the row's views. It is called from the group view binding and from the child container that rebuilds the service rows. The name reads like a date setter, and a reader of the click handlers would probably think only the time field is touched. The private int selectedListite is written in four places: the call and navigation handlers, when their day-count checks pass, and the expand/collapse and act button handlers. It stores the index of the order the user just worked with. The name is unclear and slows down anyone reading the flow.

I want to rename the binder to setData and the field to selectedPosition. Each one gets a single consistent rename, and nothing else moves: the day-count arithmetic, the "assigned" and "confirming" status checks, and the order in which listeners are attached all stay as they are. I could have split the binder into smaller methods or folded the field into the adapter. Either would make this a behavior-touching change, though, and the aim here is readability with zero risk. The companion renames in Login, GActivity and ServiceFragment follow the same rule: names only.

Because setDate is public, I still need to search the project for other callers, any reflective or string-based references, and any subclass overriding it. A missed one would break the build or silently stop overriding. There is a comment in the time-edit click handler that says setDate also disables the view for "assigned" orders. It has to say setData, or it will point at a method that no longer exists. For selectedPosition, I should check whether anything outside these handlers reads the field, probably in the code that reacts after a call or a reload. Every read and write must be renamed together.

No logic changes, so a test only needs to show that behavior stays the same. The project must compile. Binding a row should give the same text and enabled state for each status, including on recycled views. Expanding, calling, navigating and acting on an order should still record that row's index and reload as before.